Several test classes each carry their own copy of the same JDBC boilerplate: they open a connection to the test database as "fe", run a query, and read back either the first value or every row. They also duplicate a SHA-384 helper. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to read query results from the test database.

Right now DocumentoPagoNETest has a static rows helper, and JSONInvoiceTest has a static value helper. RequestRNDCTest and SendElectronicDocumentTest open a Connection and ResultSet inline against TestServer.URL. Each copy repeats the same try-with-resources pattern with the "fe"/"fe" credentials. TestServer already owns URL and a method that runs setup SQL on the test database, so it is the natural home for read helpers. I'll put two public static methods there. value(query) returns the first column of the first row, or null when no row comes back. rows(query) returns each row with its columns joined by spaces. Both throw SQLException, not Exception.

Callers need care on the empty case. SendElectronicDocumentTest.answer used to return "" when there was no row, so it must map null to "". RequestRNDCTest asserted both rs.next() and a non-null value, and a single assertNotNull on the returned value now covers both. The duplicated sha384 helpers go away in favour of Crypto.toSha384 from the production code, so the CUFE and CUNE checks should still pass unchanged.